When a scanned or entered recipient's details come back successfully, the app should open the cash-in screen in the home container. Pressing Back should return to where the user was. Today this flow still points at the old transaction screen and an older message helper. It should match the cash-in screen's own QR path, and failed lookups should show the server status the same way as elsewhere in the app.

For a non-null, successful recipient detail, `ResponseObserver` currently puts `recipientQrCodeDetail` and `transaction_request` into a bundle. It creates a `TransactionFragment` and attaches the bundle with the unclearly named `d0`. It then replaces `R.id.homeFragmentContainer` under `TransactionFragment.TAG`, adds the transaction to the back stack, and commits. A failed detail goes through `MessageHelper.showResponseMessage`. The cash-in screen's own QR result handler is being moved to build `app.cashin.CashInFragment` the same way, so this observer should do the same. Otherwise the two paths would open different screens for the same data.

I'll build an `app.cashin.CashInFragment` and pass the bundle through `setArguments`, which is clearer than `d0`. I'll use that fragment's `TAG` for the replace, keep the back-stack entry and the commit as they are, and drop the `TransactionFragment` import. The bundle keys stay the same. The cash-in handler also adds a `shop` flag, which this observer never sets, so I should check how the screen behaves when that flag is missing. For the failure path I'll switch to `MessageHelper.showStatusToast`, which other listeners already call with a context, the success flag and the status. A null detail should still show nothing. A test should check that a successful detail leaves the cash-in fragment in the container under its tag, with both arguments and a back-stack entry. A second test should check that a failed detail shows the status toast.